The swipe-to-delete touch handling for list rows handles a finger lift and a cancelled gesture as two separate branches, and the "snap the row back" code appears in both. That makes the code hard to follow and easy to break when one branch is changed and the other is not. Please tidy it so that lift and cancel share one path. The behaviour must stay exactly as it is: a row is dismissed only when the finger lifts after swiping more than half the list width or after a fast fling in the swipe direction. Otherwise it slides back.

Today ACTION_UP does its own work. It returns early if mDownView is null. It feeds the event to mVelocityTracker, computes dx, vx and vy, and decides whether to dismiss: either |dx| is more than half of mListView's width, or the fling is fast enough (|vx| at least mMinFlingVelocity), mostly horizontal (|vy| less than |vx|), and in the same direction as dx. It then calls slideOut when swiping and dismissing, or animates translationX and alpha back when only swiping. After that it calls reset(). ACTION_CANCEL repeats the animate-back call and the reset(). The two branches differ in that cancel never dismisses, and that UP skips reset() when mDownView is null.

I plan to let UP fall through into CANCEL and keep one block guarded by mDownView being non-null and mSwiping. Inside it, the row slides out only when the action is ACTION_UP and the dismiss test passes. In every other case it animates back. I will move the velocity and distance test into a small helper that returns a boolean, so the branch reads as a single condition. Because && short-circuits, the velocity tracker is only touched on a real lift. One difference from today: a lift without swiping no longer feeds the tracker. That is harmless, since reset() follows straight away and nothing reads velocity in that case. Reading getRawX on a cancel event is also harmless, because dx is not used there.

A test should check four cases. A drag past half the width dismisses. A quick fling in the drag direction dismisses. A short, slow drag snaps back. ACTION_CANCEL always snaps back even after a long drag. A tap with no swipe should trigger no animation.